The weekly goods screen no longer builds: in the category request's success callback, the value from `miner.getData()` cannot be assigned straight to a `BaseDataEntity` any more. The screen should compile again and load goods categories exactly as before.

In `onDataSuccess` for `getGoodsCategory("0", ...)`, the code assigns `miner.getData()` to a `BaseDataEntity`, casts it to `AWeekMiners.GoodsCategoryEntity`, and takes `getResponseData()` as `GoodsCategoryModel`. Alongside this, the data layer is being tidied: `PTRDataView` becomes generic and casts `miner.getData()` explicitly. So `getData()` probably now returns a plain or generic type instead of `BaseDataEntity`, and the implicit assignment stops compiling.

The smallest fix is an explicit `(BaseDataEntity)` cast at that assignment, keeping the two-step shape and the later `GoodsCategoryEntity` cast. Runtime behaviour stays the same. A null result still passes both casts. A wrong entity type still throws `ClassCastException` at the `GoodsCategoryEntity` cast, as before. Other places that assign `miner.getData()` to a concrete type probably need the same treatment and still need a look. A test should check that a successful category load still sets `mGoodsCategoryModel` and posts the dialog runnable to the UI thread.